The request tour step of the submit flow asks people to pick up to three preferred tour times, but it never explains how touring works. People can't find out what happens after they pick times or who confirms them. The step needs a "Learn more" entry that opens a short explainer. The explainer walks through how a tour request goes, item by item, and has a Close button that returns to the step with the picked times still in place. This should cut confusion before people commit to a request.

Today RequestTourPage reads selectedTimes from the view model and keeps one local piece of state, selection. While selection is set, the page shows the time selection instead of the step. Otherwise it lists the picked times, shows "Add a time" while fewer than three are picked, and shows the step's button, which is enabled once a time is picked. Nothing on the step explains the process. That is the gap.

The page already switches screens with local remembered state, so I'll follow the same pattern. A remembered boolean, learnMore, sits next to selection. When it is true, the page renders a separate LearnMorePage with an onClose that resets the flag, and returns early. The learn-more content gets its own learnmore package: a data-driven list of items (icon, header, body) rendered by a component, with a title and an OutlinedButton for Close. That keeps copy and icons out of RequestTourPage. Routing through the flow's navigation for a purely informational screen would be heavier than needed. The trigger is a TextButton placed between the add-time control and the step button. The doc comment has to mention "Learn more".

The picked times live in the view model, so leaving and returning from learn-more shouldn't lose them. I place the learnMore check before the selection branch; the two can't both be set from the UI anyway. New strings are needed for the label, the title, the item headers and bodies, and Close. The instrumented test should open Learn more, wait for an item's text, close, and then confirm the normal flow still works, starting with Next being disabled.